The data-binding classes under com.welnero.fenrunyun.databinding, including the one for the withdraw-search screen (activity_mine_with_draw_search), spell out every type by its full package name: field declarations, constructor parameters, the superclass, and the inflate/bind helpers. Lines like "android.widget.LinearLayout llHomepagefragmentBarwhilt" or "com.welnero.fenrunyun.R.layout.activity_mine_with_draw_search" make these files hard to read, review and diff. I want them written with ordinary imports and short type names, consistent across all the binding classes, with no change to their public fields, constructors, method signatures or behaviour.

Right now ActivityMineWithDrawSearchBinding imports only NonNull and Nullable and writes everything else fully qualified. That covers the superclass android.databinding.ViewDataBinding, the widget types of its eight public final fields (Button, LinearLayout, RadioGroup, TextView and the app's TopNavigationBar), and the DataBindingComponent and View in the protected constructor. It also covers the LayoutInflater, ViewGroup and DataBindingUtil calls in the four inflate overloads and two bind overloads, and the R.layout.activity_mine_with_draw_search reference. The code works, but the long names make the file noisy, and the sibling binding classes are being cleaned up in the same way.

I will add explicit single-type imports for each type the file uses and replace every qualified name with its simple name. The list is android.databinding DataBindingComponent, DataBindingUtil and ViewDataBinding; android.view LayoutInflater, View and ViewGroup; android.widget Button, LinearLayout, RadioGroup and TextView; com.welnero.fenrunyun.R; and com.welnero.fenrunyun.view.widget.TopNavigationBar. I am choosing explicit imports over wildcards. Wildcards like android.widget.* would be shorter, but they hide which types the class depends on and could create ambiguity if a same-named class ever shows up in another imported package. Explicit imports also match what the other binding classes in this package are getting, so the set stays uniform.

I need to check for name collisions. The class is in com.welnero.fenrunyun.databinding, and importing R from com.welnero.fenrunyun is fine as long as this package has no R of its own. Nothing here suggests one, but I will confirm by compiling. The simple name View has to resolve to android.view.View. I also need to make sure no nested or same-package type called Button, TextView or View shadows the imports. The unqualified bind(bindingComponent, view, layoutId) call inside bind is the inherited static method of ViewDataBinding. Shortening the superclass name does not change that resolution.

Behaviour should stay byte-for-byte identical at runtime. Field names, their @NonNull annotations, constructor parameter order, the cast-and-delegate structure of the inflate methods, and the layout resource id all stay as they are. Only the spelling of type names changes. Callers that reference fields such as tnbMinewithdrawresult or rgFenrunsearchType, or that call inflate and bind, need no edits. The generic type argument on DataBindingUtil.<ActivityMineWithDrawSearchBinding>inflate stays as well.

The same treatment applies to ActivityFenrunSearchBinding, ActivityPayInfosBinding, ActivityPayInfoBinding and the other binding classes in the package. Each needs an import set matched to the widgets it actually uses, for example EditText in the search and pay-infos classes and RelativeLayout in the pay-infos class. Unused imports should not slip in. Anything that regenerates these classes from layouts could overwrite the hand edits, and I should look into whether that happens before relying on the cleanup lasting.

For verification, a full compile is the main check: it catches an unresolved simple name or an ambiguous import. I also want a simple instrumentation or Robolectric-style test that inflates activity_mine_with_draw_search through ActivityMineWithDrawSearchBinding.inflate. It should assert that the returned binding is non-null and that each of the eight fields has the expected widget type, with tnbMinewithdrawresult as a TopNavigationBar. A second assertion should check that bind on the inflated root returns a binding for the same layout. Together these confirm that the imports resolved to the same types as before.